On the filter screen's vehicle model picker, pressing select does not carry the chosen models back into the filter. The action still sends the generic selection events, which the filter flow probably does not handle. Confirming a choice should put the picked models into the filter, show them as selected and narrow the home list once the filter is applied.

SelectAction works in two ways. Kind 0 sends Select and then Deselect. Any other kind builds a SelectMany from the raw List held in itemsState, passes it to onSelect, and then sends ClearSelection.INSTANCE to onEvent. The vehicle model picker probably uses that non-zero branch. Those generic selection types are not what the filter screen listens for, so the chosen models never reach the filter. I'll keep kind 0 as it is and change the default branch to build a FilterItem from the same list and send FilterVehicleModelsEvent.INSTANCE as the follow-up event. I'll update the class comment to match. I'd rather retarget this branch than add a third kind, because the class only switches between these two paths.

Before I do this, I still need to check that no other caller with a non-zero kind depends on SelectMany or ClearSelection. I also need to confirm that the filter's handlers accept FilterItem and FilterVehicleModelsEvent, and work out how an empty list should behave. A test should choose Scooter S1 and tap filter.select. It should then check that the route is filterRoute again and that "filter.selected" is shown. After apply, the home list should hold only 101 and 102.